The hotspot controller's method for toggling the access point is called startHotspot, but it takes a boolean, and passing false stops the hotspot. Calls like startHotspot(false) in the main activity and the widget receiver read as the opposite of what they do. In the same activity, the field that gates the app-rating prompt is called debugEnabled, though it has nothing to do with debugging. Both names should say what they actually control, with no change in behaviour.

In WifiApController, startHotspot(boolean enable) builds a WifiConfiguration from the stored SSID and passes the flag into a reflective call. It returns true only when that call reports success, and only then stores RELECTION_STATUS_KEY. So the same method both starts and stops the AP. MainActivity calls it with true on the enable paths: on the write-settings branch once Settings.System.canWrite passes, and on the pre-O fallback. It calls it with false on the disable path. WidgetBroadcastReceiver does the same for ACTION_TURN_ON and ACTION_TURN_OFF. The name is misleading at every false call site.

Separately, MainActivity reads RELECTION_STATUS_KEY, default false, into debugEnabled, and uses it only to decide whether to configure AppRate. I am renaming that field to ratingPromptEnabled. I am renaming the method to setHotspotEnabled rather than splitting it into start and stop methods. A split would duplicate the configuration and reflection logic, and callers already pass a boolean.

This is a pure rename, so the API-26-and-above branch still opens the tethering settings and leaves the success flags false. Every caller has to move together: the three in MainActivity, the two in the widget receiver, and the comments in WifiApController and the receiver that mention startHotspot. Any other callers in the project still need a search. A test can pin down that setHotspotEnabled(false) returns the reflective result and that the rating prompt still runs only when the stored flag is true.